Several methods in the DataSource class use local variable names that misstate what they hold. The update methods for profiles, pictures and history store the return value of the database update in a variable called IdLocal, so a reader thinks it is an id. It is really the number of rows affected. The video-by-type lookup builds a list of full video models but calls it listVideoID. Please rename these locals so each name matches its contents and callers are not misled about what the methods return. Behaviour must stay exactly the same.

Today updateProfile, updatePic and updateHistory each declare an int called IdLocal and assign to it the result of database.update on the "Profile", "Picture" or "history" table, inside the synchronized block between open() and close(). Each method then returns that int. An update call returns the number of rows it changed, not an identifier. The name IdLocal is easy to confuse with profile_ID_Local, id_local or history_id_local, which appear in the where clauses of the same calls. A caller reading the method could take the return value for a local id, when it is really a count that should be 0 or 1 here.

In getVideoByType the list is named listVideoID, yet it collects whole VideoModel objects with name, path and type. The "ID" suffix suggests a list of ids.

The fix is purely naming. I plan to rename the three update locals to rowCount and the video list to listVideo. I am leaving signatures, return types, SQL, the locking around open and close, and the cursor handling alone, because callers across the project depend on these methods. Adding doc comments alone is not enough, since the misleading name would still sit next to the where clause. Changing the return type or adding a boolean wrapper would change the API, which is more than this task asks for. Every rename is local to its method, so no other file needs to change. I still want a quick look at whether any caller treats these return values as ids, because that would be a real bug worth raising separately.

No test should change outcome. Tests worth having would pin the current contract. Updating an existing profile, picture or history row returns 1. Updating a missing id returns 0. getVideoByType returns VideoModel entries with name, path and type filled in for the requested type.